The network-type helper that fills the analytics `Ext` payload hardcodes Android values: the string "connectivity" for the system service, 1 for the Wi‑Fi network type, and bare numbers for mobile subtypes, with comments explaining what each number means. It is hard to read and easy to get wrong, and other parts of the codebase carry the same kind of literals. The helper should use the platform's named constants so it is self-documenting. The reported values ("wifi", "2G", "3G", "4G", "5G", "unknown", or empty) must not change.

Right now `networkType()` gets the connectivity manager by passing the string "connectivity" to `getSystemService`. It returns an empty string when `activeNetworkInfo` is null or not connected, and "wifi" when `info.type == 1`. Otherwise it maps `info.subtype` integers to generations: 20 is 5G, 1, 2, 4, 7 and 11 are 2G, 3, 5, 6, 8, 9, 10, 12, 14 and 15 are 3G, 13 is 4G, and anything else is "unknown". The comments only restate what the numbers stand for. That shows the literals are the problem, not the logic.

I'll replace each literal with its named constant: `Context.CONNECTIVITY_SERVICE`, `ConnectivityManager.TYPE_WIFI`, and the `TelephonyManager.NETWORK_TYPE_*` values GPRS, EDGE, CDMA, 1xRTT, IDEN for 2G, UMTS, EVDO_0/A/B, HSDPA, HSUPA, HSPA, EHRPD, HSPAP for 3G, LTE for 4G, and NR for 5G. After that the comments have nothing left to explain, so I'll drop them. This needs `Context` and `TelephonyManager` imports. I considered moving to `NetworkCapabilities` instead of the deprecated `activeNetworkInfo`, but that would change behavior and how subtypes are derived. This task is purely a readability cleanup, so I'll keep the current API and control flow. Each constant resolves to the same integer as the literal it replaces, so the `when` groupings stay identical. `NETWORK_TYPE_NR` is a compile-time constant, so referencing it is inlined and needs no runtime API-level check. The same cleanup applies to other files that use string service names or raw numbers, such as "activity" in `LogcatReader` and the mode 0 passed to `getSharedPreferences` in `DeviceIdStore`. Other similar call sites still need a look.

A test should confirm that each subtype and the Wi‑Fi type still produce the same string as before. It should also cover a null or disconnected network returning "".